The trash screen content, and the screens around it (file list, sharing, file actions), take callbacks through the project's own zero- and one-argument callback interfaces and return the project's own unit value. Kotlin lambdas and the Kotlin libraries these screens sit beside cannot be passed in directly, so every boundary needs a wrapper and a second "unit" type exists alongside Kotlin's. These screens should accept and produce the standard Kotlin function types and Kotlin's `Unit`, so Kotlin callers can hand lambdas straight in and results compare equal to `Unit.INSTANCE`.

Right now `TrashScreenContent` keeps `tapHandler` as a `Callback1` and `onClose` as a `Callback0`, and its constructor takes those types. Inside `invoke`, each remembered callback is fetched from the composer with `rememberedValue()` and cast to `Callback0` or `Callback1`. That holds for the progress, counter, gesture, controls, background, pager, key, sheet, dismiss, action, confirm, secondary, cancel and clear callbacks. The method also returns `VoidResult.INSTANCE` as its unit value. These are the project's own types. Nothing about their behaviour is special: they are plain "call with zero or one argument" shapes.

The trouble is interop. Anything written in Kotlin produces `Function0` and `Function1` and expects `kotlin.Unit`. So a lambda from Kotlin cannot fill `onClose` or `tapHandler` without an adapter. A caller checking the result of `invoke` against `Unit.INSTANCE` also sees a different object. The sibling classes have the same problem: `FilesContent.onNavigate`, `SharingScreens.showShareList` and `showShareItem`, and the `FileActionsContent` constructor with its `UnitValue`. So I am moving this whole group together rather than one file at a time.

I could keep `Callback0` and `Callback1` and have them extend the Kotlin interfaces. That would leave two names for the same thing and keep the casts pointing at the local type. Swapping to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit` outright is simpler. The field types, constructor parameters, local variables and casts all change in one mechanical sweep. `BiCallback` stays as the interface this class implements. `FilesContent` starts importing `Function2`, so probably it moves later, but here I leave it alone.

The risk is at runtime, not at compile time. Every cast of a remembered value now requires the stored object to actually implement the Kotlin type. That covers `qp1`, `qx1`, `rx1`, `g`, `sx1`, `sa`, `ep1`, `DispatchTask2`, `DispatchTask`, `sk` and `ox1`. If any of them still implements only the old interface, the cast throws a `ClassCastException` on first composition, not at build time. I need to check each of those classes and move them too. The same applies to the receivers. `InputModifiers.attach`, `ModifierHooks.attach`, `ModifierFactory.fromCallback`, `Modifiers.combine` with `i20`/`w83`, `FileScreens.itemSheet`, `FileScreens.deleteDialog` and `Dialogs.alert` must all accept `Function0`/`Function1`. Whoever constructs `TrashScreenContent` has to pass the new types for `tapHandler` and `onClose`. The composer logic itself does not change: the `changed`/`changedInstance` checks, the group keys, the `end(true)`/`end(false)` pairs and the `196680`-style flags stay as they are. Only the types change.

One subtle point is the remembered-value slots. Recompositions compare against previously stored objects. Since the stored instances are the same classes, just with different interfaces, slot order and equality behave as before. A `null` from a branch would still cast fine, as with `FilesContent`'s navigation action.

For tests, I want to build `TrashScreenContent` with plain Kotlin lambdas for `tapHandler` and `onClose` and drive a composition through the kind-0 path with the sheet, delete dialog and alert each visible in turn. That proves no cast fails on any remembered callback. The test should assert that `invoke` returns `Unit.INSTANCE`, and that tapping and closing reach the supplied lambdas. Similar smoke tests for the share list item action and the file actions menu would cover the other screens in this sweep.